The fee-related printouts that fill uploaded odt templates have no coverage in the decisions test class. These are the monthly top-ups printout, which needs a month, the charge printout, the debit/credit statement, and the settlement for a resident who leaves. Other printouts there are already checked end to end, so a broken action, a wrong parameter binding or a template variable that gets renamed would go unnoticed for these four. The goal is tests that drive each printout action through a roundtrip and check the rendered text. There should also be one check that the top-ups printout rejects a request with no month.

The test class already has a working pattern for template-driven printouts. A helper `wgraj` uploads an odt template under a given kind and engine. `odt(...)` builds a one-paragraph document from a FreeMarker snippet. `trip(...)` runs a Stripes MockRoundtrip against an action and event. `tresc` asserts there are no validation errors and returns the paragraph text. The interest printout just above uses this, so the fee printouts can follow the same path instead of new scaffolding. I'll put all four in one method, `wydrukiOdplatnosci`, because they share the setup: the logged-in worker's id, taken from the session attribute `sessionPracownik`, and the type converters.

The four actions bind their inputs differently, and the tests have to use each one's real parameter names. Otherwise a binding failure would look like a template failure. WydrukDoliczen takes `okres` plus `szablonWydruku.id`. WydrukNaliczen takes plain `naliczenie` and `szablonWydruku` ids, which probably go through converters. That is why I register converters for NaliczeniePobytSnapshot, ZestawienieWinienMa and SzablonWydruku through `konwertery` first. WydrukZestawienia takes only `zestawienieWinienMa`, because the template id lives on the statement row itself. WydrukRozliczenia binds `ewidencja.id` and `ewidencja.szablonWydrukuId`.

For top-ups, the month is required. The first check is that a `drukuj` without `okres` yields a validation error keyed on `okres`. The second request passes "2026-03-01" and expects "Doliczenia 2026-03: 0". That covers the date conversion, the formatting via `?string("yyyy-MM")`, and an empty `listaPozycji` on a fresh database. I use the size of the list rather than its contents so the test doesn't depend on seeded fee data.

The charge and the statement need rows that exist. I insert them directly through NaliczeniePobytSnapshotMapper and ZestawienieWinienMaMapper, filling the worker id and the fields the templates read: `nr` for the charge, and `rok` and `miesiac` for the statement. I should still check whether either table has other NOT NULL columns that the inserts must fill. For the statement, the year is printed with `?c` so that 2026 renders without a grouping separator, and the expected text is "Zestawienie 3/2026". The statement's `szablonWydrukuId` is set to the uploaded template before insert, because the action reads it from the row.

For the departure settlement I reuse the existing `osoba(...)` helper with TypEwidencji.MIESZKANIEC_WYPROWADZKA. That gives me a resident on a moving-out record, and I take its EwidencjaDps. The template prints `mieszkaniec.nazwisko`, so the assertion "Rozliczenie: Odchodzacy" confirms the action resolves the resident from the record id. The template kind strings (DOLICZENIE, NALICZENIE, ZESTAWIENIE_WINIEN_MA, EWIDENCJA_ODEJSCIA_ROZLICZENIE) must match what each action filters or loads by. I'll confirm those against the enum, since a mismatch would surface as a missing template rather than a clear error.

No production code should need to change for this. If any assertion fails, it points at a real defect in that printout's binding or model names, and that is exactly what the test is meant to catch. What the test pins down is the top-ups month validation, each action's parameter names, and the model variable names each template relies on: `okres`, `listaPozycji`, `naliczenie`, `zestawienie` and `mieszkaniec`.